The sticker sheet test checks more than the sheet itself. When a user picks a sticker, the test sends it as a private message to a second account and then reads that peer's message history back from the test server. So a fault anywhere in messaging can fail a test that is about the sticker UI. The sticker test should check only what the sheet is responsible for: that tapping a sticker closes the sheet and reports the chosen sticker's URL to its caller. Sending stays a concern for other tests.

Today `picksAStickerAndSendsIt` creates a peer account, "Bia Costa", and then the signed-in account, "Ana Souza". It uploads a sticker and wires `onStickerSelected` to call `ApiClient.api.sendPvMessage` with a `SendMessageRequest(imageUrl = url)`. After the click it fetches `getPvMessages(peer.id)` and compares the last message's `imageUrl` with the uploaded sticker's url. The sheet's own contract is narrower: it calls `onDismiss` and hands the selected URL to `onStickerSelected`. Everything after that belongs to whoever hosts the sheet. The composer test is being narrowed the same way, with its `onSend` now just recording the text.

I'll rename the test to `picksASticker` and drop the peer account. The callback will simply store the URL in a local `picked` variable, and the assertion becomes `assertEquals(mine.url, picked)` next to the existing `assertTrue(closed)`. I still need the server for `uploadSticker` and `getStickers`, because the sheet loads real stickers and `mine.url` has to come from them. Only the messaging round trip goes. `SendMessageRequest` then has no user here, so its import goes, and the class comment drops "and send it".

The test should pin down three things: exactly one sticker exists after upload, one click both closes the sheet and delivers that sticker's url, and the wait on the "Figurinha" content description still guards against the list loading late. Whether picking a sticker actually produces a sent image message is probably worth covering in a chat-screen test. I'll check that some test there exercises that path before relying on it.